The LiveAudienceStore API demands non-null user IDs and completion handlers. Callers, especially Java code or UI paths where a user ID may be missing, have to invent dummy callbacks or risk null failures. The audience operations should accept a missing callback and a nullable user ID, matching the other live stores.

Right now the abstract methods on LiveAudienceStore, which are fetchAudienceList, disableSendMessage, kickUserOutOfRoom, setAdministrator and revokeAdministrator, declare `completion: CompletionHandler` and `userID: String` as non-null. Kotlin probably adds null checks on these parameters in implementations, so a Java caller passing null fails before the store runs. The sibling stores (CoHostStore, GiftStore, RoomParticipantStore) are moving to nullable completions and, in places, nullable IDs. This store should follow the same convention so the API surface stays uniform.

I am changing only the abstract signatures. The implementing class still needs a look. It must call the completion with a safe call and handle a null userID, most likely by reporting an error through the completion when it exists, not by dereferencing. addLiveAudienceListener and removeLiveAudienceListener stay as they are. Tests should cover calling each method with a null completion and no crash, and a null userID producing an error callback instead of an exception.